The view-binding classes, such as the province row holder binding, look up their views through a helper class `c_2` whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site whether it finds a view, casts one, or both. These bindings should use ButterKnife's documented view-lookup helpers instead, so the binding code is readable and maintainable.

Right now the holder binding fills its four fields through `c_2.c(source, id, description, Class)` for the typed views and `c_2.b(source, id, description)` for the plain divider View. The other bindings also use `c_2.a(view, id, description, Class)` to cast a view they have already looked up. The argument shapes line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I will map `c` to findRequiredViewAsType, `b` to findRequiredView and `a` to castView. I keep the same ids, description strings and target classes, which keeps the "field 'x'" messages in any missing-view or wrong-type error. I am not writing new wrappers, because ButterKnife already provides these functions and anyone familiar with it can read them.

The import of `butterknife.support.c_2` becomes `butterknife.internal.Utils` in every binding that uses it. That covers the security report list, IMEI update, Weibo auth and bright music bindings. `b_2` stays as the click listener base for now, and that can be handled separately. After all the callers move, I still need to check whether anything else references `c_2`. A test should inflate each layout and assert that every field is non-null and of the declared type. For click-bound views it should also check that a click still reaches onClick.